When a visit is synced, the uploaded VISIT record arrives on the server with an empty mobile platform field. This is especially likely after a fresh app start. Every uploaded visit should say which device platform it came from, so the server side can tell the records apart.

Right now the application's onCreate sets ROOT_CONTEXT to the application context, runs initData and prints a log line. Nothing on this startup path reads the device's system properties. Whatever code builds the visit payload therefore probably finds the platform value unset and sends an empty string. I want the properties read once per process, in onCreate. I'll call SystemProperty.readSystemProperty() there, after initData. That way ROOT_CONTEXT is already set if the read needs it, and initData can't wipe what was just filled in. I still need to check whether initData touches those globals.

Reading the value lazily at the moment of upload is the other option. I don't like it because several sync paths build payloads, and each would have to remember to do it. onCreate runs before any activity or background sync in a new process, and it runs again after the process is recreated. That covers the restart case, where in-memory state starts empty. The test should sync an order visit end to end and assert that the server's VISIT row for that visit has a non-empty MOBILE_PLATFORM, alongside the existing VISITTYPE check.